SplashAdHelper in the TopOn splash ad code takes an activity, a lifecycle owner and optional skip info through its constructor. It stores each one as a private "m"-prefixed or "default"-named property and then exposes it again through a separate public getter with a different name. This duplication makes the class harder to read. The values should be exposed directly under their public names, with identical behavior.

Right now the constructor declares private properties mActivity, mLifecycleOwner and defaultSkipInfo. The fields section then adds getter-only properties activity, lifecycleOwner and skipInfo that just return those backing values. mPlacementId is a plain constructor parameter used only in init. The init block registers SplashAdLifecycleObserver(this), builds the ATSplashAd with SplashAdListenerImpl(this, ...), and calls ATSplashAd.entryAdScenario, all through the m-prefixed names. Each value has two names for no reason. Kotlin can declare public vals straight in the primary constructor, so the cleanest fix is to make activity, lifecycleOwner and skipInfo constructor vals and delete the forwarding getters. Renaming mPlacementId to placementId keeps the parameter names consistent.

The public surface stays the same: the same three read-only properties with the same types. skipInfo keeps its nullable ATSplashSkipInfo type, which it previously got by inference. Callers that read these properties, probably the observer and the listener implementation, should keep compiling. Anything that names constructor arguments, though, uses mActivity, mLifecycleOwner, mPlacementId or defaultSkipInfo, and that still needs a look. The init block just switches to the new names. Observer registration happens before splashAd is assigned, as before. A test only needs to confirm that the properties return the values passed in and that the ad is created with the given placement id.